Other apps can currently make the band show a message or an incoming call by sending a broadcast with the same action and payload extra that the app uses internally. Only the app's own notification and call events should reach the band. Also, once the notification listener service ends, incoming calls still get forwarded. After it is destroyed, nothing more should be forwarded.

Today BHNotifyService builds an intent, calls setPackage(getPackageName()) and sends it with the ordinary sendBroadcast. BHUartService listens with a plain registerReceiver using getNotifyIntentfilter(). setPackage only limits where this app's own broadcasts go. The receiver still takes any matching broadcast from anywhere, so another app can send ACTION_NOTIFYCATION_SMS with bytes in EXTRA_TOSEND and the service writes them to the band. I could protect the receiver with a permission or registration flags. Since the sender and receiver live in the same process, though, routing both through LocalBroadcastManager is simpler: it keeps delivery in-process and needs no manifest work. Both sides have to switch together, including the unregister in BHUartService.onDestroy, or the app's own events stop arriving. I'll update the header comment to match.

Separately, onCreate registers a PhoneStateListener, but onDestroy does nothing beyond super. The listener outlives the service. I'll call listen(listener, LISTEN_NONE) there, guarding against a null TelephonyManager.

The test should check two things. First, a global broadcast from outside adds nothing to the band's messages, while a real posted notification still arrives. Second, after onDestroy, a new ringing state leaves the call count at one once syncing settles.